DispatchAdapter still codes against the old names for the paid-event callback type and the ad logger singleton. The ads client and logger now expose these under different names, so the adapter no longer matches them. It should use the current listener interface and logger accessor, and behave exactly as it does today.

DispatchAdapter currently imports AdValueReceiver and, in OooO0OO, casts the argument to it and calls receive with the AdValueParcel held in target. It does this only when kind is 7. Elsewhere it reads AdLogger.current.flags to pick pinger mode 2 or 1. The paid-event callback type is now PaidEventListener, with method onPaidEvent, and the logger singleton is reached through AdLogger.instance. So this file needs to follow those names. A compatibility shim that keeps the old names would just leave two names for the same thing, so I'll only rename.

Behaviour must stay the same: the kind == 7 check, the cast of target to AdValueParcel, and the isEnabled(n40.OooOO0o) test that chooses mode 2 over 1. Any other callers of the old receiver or logger field probably need the same rename, and I should still check for them. A test should pin down two things. When kind is 7, onPaidEvent is called with the target parcel, and for any other kind nothing happens. The pinger should also get mode 2 exactly when the flag is enabled.